The 图腾摇一摇 contest page and its ranking don't match what players should see. The index screen still offers a 开始 button that launches the dice game, which should no longer be reachable from there. The weekly ranking rows also leave out each player's time. The index should open only the weekly ranking, each ranking row should show its time next to the rate and points, and the tests should reflect both.

Right now YaoShenActivity wires yao_shen_start to start YaoSaiZiGodActivity, and yao_shen_sort calls openSort with winnum to open YSZGodSortActivity. YszSortAdapter's rows fill in rank, name, rate and vnum but never set a time. I'm taking the start listener out of YaoShenActivity and updating its class comment and the openSort javadoc, which both mention YaoSaiZiGodActivity. openSort stays as it is, because the ranking button still needs it. In the adapter I'm adding a time field to ViewHolder, looking up ysz_sort_item_time, and setting it from the bean's getVtime(). That means the row layout has to contain a ysz_sort_item_time view, which I need to check or add.

The tests in this file need to follow. The index test drops the click on yao_shen_start and its assertion about the started activity, and gets renamed so it only claims to open the ranking. The test that checks the request parameters loses its click on yao_sai_zi_god_sort and its winnum assertion, since that flow won't be reachable from the index anymore. The row test should pin the new field by asserting that the stubbed row shows "1分" in ysz_sort_item_time, alongside the name, rate and vnum checks already there. That assertion depends on the stubbed ranking data carrying that vtime, so I'll confirm the stub before relying on it.